The Koin singleton for ActivityDeepLinkTracker is built by a definition class named AppStoreDefinition. The name is misleading, since that class only produces an ActivityDeepLinkTracker. The definition should carry a name that matches what it produces, so readers of the module wiring are not confused.

In AppModuleDefinition, the singleton registered for ActivityDeepLinkTracker takes AppStoreDefinition.INSTANCE as its definition lambda. That class's own doc comment says it produces an ActivityDeepLinkTracker and resolves its argument as Application rather than Context. So the behavior is right, and only the name is wrong: it suggests an app-store component, which makes the module hard to read and hides what the bean really builds. The local variable is also called deviceInfoBeanFactory, which is misleading too. I am leaving it alone to keep this change small.

I'm renaming the class to ActivityDeepLinkTrackerDefinition, including its INSTANCE field and constructor, and pointing the BeanDefinition at the new INSTANCE. The qualifier, Kind.Singleton and the eager-instance handling stay the same. I still need to check for any other references to AppStoreDefinition so the rename compiles everywhere. A Koin module check test that resolves ActivityDeepLinkTracker would confirm the wiring still resolves.